The payment QR code screen builds its expiry time display from the payment result's `expireAt` value. The field's type in the result model is changing to a boxed number, and this screen has to keep showing the correct expiry moment after that change.

Right now the screen passes `mPaymentInfoResult.expireAt` straight into `new Date(...)`. It then formats the date with a pattern chosen by `mPaymentInfo.isPrePay`: month, day and time for a prepay, time only otherwise. Other files are changing, and `expireAt` is probably becoming a boxed numeric type rather than a primitive long. A boxed value no longer matches the `Date(long)` constructor directly, unless it is a Long, Integer, Short, Byte or Character that unboxes and widens. So I convert it explicitly with `expireAt.longValue()`, which works for any `Number` subtype.

One edge case remains: if `expireAt` can now be null, `longValue()` throws. Unboxing would throw the same way, so this is no worse than the implicit form. Still, I should check the model and the server response to see whether null can actually occur, and guard it if so. A test should confirm that a known `expireAt` value produces the expected formatted text for both the prepay and non-prepay patterns.